When a player uses a resource, CheckInventory takes one item from every matching stack in their inventory, not just one. A player carrying several stacks of the material loses several items per use. It should consume exactly one item in total.

CheckInventory currently copies the player's inventory contents into items and loops over them. For each stack whose type matches mat, it lowers the amount by one and sets hasResources to true. Nothing stops the loop after the first hit, so every matching stack loses an item. The comment above the method even describes this behaviour, but it is wrong for a cost of one item. The simplest fix is to break out of the loop once the first matching stack has been decremented. Then only that one stack changes before inv.setContents(items) writes the contents back. The return value still means "a stack was found", and I update the doc comment so it says the method takes from the first stack.

There is an edge case I can't resolve from the shown lines: a stack with an amount of 1 drops to 0. Whether that clears the slot correctly depends on how the surrounding code handles it, and the break doesn't change that. A test should give a player two or more stacks of mat. It should check that only the first stack loses one item, that the others stay the same, and that the method returns true. With no matching stack, nothing should change and the method should return false.